When the rating bottom sheet is open on the home screen and the device rotates, the sheet does not come back usable. It should return intact after the rotation, and a low rating followed by OK should still show the feedback field, just as before the rotation.

RateUsDialog has only one constructor, which takes a Context and the app name and stores them in fields. When the activity is recreated, the fragment manager has to rebuild the sheet itself, and it can only do that through a public no-argument constructor. Without one, restoring the sheet under the "waitEnjoyBottomSheetDialog" tag fails. Adding an empty constructor is not enough, because context and appName would stay null afterwards.

So the existing constructor should also save the app name in the fragment arguments. onCreateView then reads the name back with requireArguments() and takes the context from getContext(). That works for both a fresh sheet and a restored one. I prefer the arguments bundle to onSaveInstanceState because the system already keeps it across recreation. The test should open the home screen, show the exit sheet, and recreate the activity. It then finds the restored sheet by tag, sets the rating to 3, clicks btnOk, and checks that edtValidMessage becomes visible.